Each time the location client is rebuilt, the old Google API client stays connected, and none is released when the scene activity is destroyed. These leaked connections keep location services alive after they are no longer needed. Earlier clients and the client still held at teardown should be disconnected.

Right now `buildAndConnectClient` assigns a freshly built `GoogleApiClient` with the location API to `apiClient` and connects it. It never looks at what the field held before, so a second call drops the reference to a still-connected client. In `onDestroy` the activity clears `disposables` but leaves `apiClient` alone. Both paths leave connections open that nothing will ever disconnect.

The fix is to disconnect whatever `apiClient` already holds before it is replaced. I also disconnect it in `onDestroy`, before `super.onDestroy()`, next to the existing disposables cleanup. Both need a null check, because the field is empty until the first build and `onDestroy` can run even if the client was never built. I am not reusing the existing client, because the method rebuilds it on purpose. Connect and disconnect probably should pair with onStart/onStop, but that would change lifecycle behaviour beyond this leak. A test should call the build method twice and check that the first client gets disconnected. It should also destroy the activity both with and without a client and confirm there is no crash.